The file-directory helper class in the util package is named FileUtils2. The trailing "2" hints at a second copy and tells readers nothing. Callers across the app and its tests should refer to it under a plain, descriptive name. That keeps the codebase readable and avoids confusion about which utility is current.

Right now MediaPickerHelper imports com.garvebex.life.util.FileUtils2. When cropping, it builds photoPath from FileUtils2.getAppMediaDir() plus the name of the first picked item. So the cropped output goes to the app media dir and the source file stays untouched. The class itself, which creates and deletes file directories, is declared as FileUtils2. Nothing about its behaviour needs to change. Only its name does, and the new name is FileUtils.

I am renaming the class rather than adding a FileUtils that delegates to FileUtils2. A forwarding wrapper would keep both names alive, which is the same ambiguity I want gone. Every reference has to move together. That means the import here and the getAppMediaDir call, plus the other users: CameraActivity, VoicePopup, SendDynamicVideoActivity, MediaDownloadPresenter, ShowBigImageActivity, and the Gallery and Chat tests. The same cleanup probably covers TimeFormatter2 and PhotoView2 too. Before finishing I still need to search for any remaining FileUtils2 reference and check that no existing class named FileUtils in com.garvebex.life.util would clash. The existing tests, which call getImageDir, getVoiceDir and getTimestamp, should compile and pass unchanged apart from the name.